Several helpers in the script VM use parameter and local names that hide what the values mean. freeSlot calls its argument a handle even though it is treated as a raw slot index. readElement and writeElement call the array kind decoded from the handle "t". searchTable calls the key it looks for "value" and the key read from each entry "i". Anyone reading or reviewing this code has to work out these meanings from context. I want these names to say what they hold, with no change in behaviour, so the VM is easier to maintain.

In freeSlot, the argument is masked with 4095 to check the below-32 reserved range. It is then used directly to index objects and freeNext, and cast to short to link it into the free list after freeHead. Calling it "handle" suggests the packed format that readElement decodes, with kind bits at 26 and up and an element flag at bit 25. But here the value is used as a plain slot index. "slot" matches the doc comment's own wording about slots below 32. One thing I notice: the guard masks with 4095 but the array accesses do not. Renaming does not touch that, so callers still need to pass a bare slot.

In readElement and writeElement, the local "t" holds handle >> 26 & 15. It selects between the primitive array casts in the switch and the object-array path taken when it is above 3. "kind" says that directly. Both methods decode it the same way, so I rename it in both for consistency. The comment about bit 25 and the index in bits 12..24 stays as is.

searchTable does a binary search over fixed-size entries of keySize + 2 bytes. It reads a 1-, 2- or 4-byte key at each mid entry and compares it with the target. On a match it returns the short that follows the key, and if nothing matches it returns -1 per its doc. The target parameter is "value", which clashes with the idea of the short that is actually returned. The per-entry read is "i", which reads like a loop counter. I rename them to "key" and "entryKey". The intermediate "cmp" is just a copy of entryKey. I could fold it away, but I keep the structure as it is so the edit stays a pure rename and the comparison logic is visibly unchanged.

I considered also renaming "handle" in readElement and writeElement. It really is a packed handle there, so it stays. Renaming parameters of public methods does not affect Java callers, because parameter names are not part of the signature. So nothing else in the project should need to change, though a quick search for any reflective or doc references is cheap.

Because behaviour must be identical, tests should pin current outputs. freeSlot on a slot below 32 leaves objects and the free list untouched. Freeing a higher slot nulls it and links it right after freeHead. readElement with a kind above 3 returns handle | index << 12 | 33554432. searchTable finds keys at the ends and middle for each keySize and returns -1 for an absent key.